The app reads several server-provisioned settings from stored preferences: whether the conversation service is on, meeting invites, room type, and the guest join, Webex and room bridge texts. Nothing writes those preferences when the UMS config arrives, so the server's values never reach the app. Today the tests get around this by writing the preferences directly. The config a user's server returns should decide these features, and the tests should prove that by going through the server config.

When ServiceManager's config refresh succeeds, it hands the body to AppHelper.setConfigDetails and keeps the deployment model's landing page. It never copies the provisioned flags into SharedPrefs, and that is where code like AppHelper.isConversationServiceEnabled and the room-join path probably read them. The fix is to store those settings at the moment the config is accepted, before setConfigDetails. I could instead rewrite every reader to consult the config bean. But the readers already expect the preferences, and they need to work on starts before the config loads again. Keeping the stored values means writing only what the config actually provides. A null field, such as one the server omits, leaves the existing preference as it is rather than resetting it to a default.

This test class should no longer seed "isConversationServiceEnabled" in setUp. The space-creation test should put a ConfigDetailsBean with the conversation service enabled on the fake server and call ServiceManager.getInstance().refreshConfig(). It should then wait until AppHelper.isConversationServiceEnabled reports true before it opens the dialog, because the refresh is asynchronous. The messaging-rooms test needs the same treatment for roomType 2. The voicemail tests instead move to XsiServer's voicemail settings, reloaded on resume rather than through the config refresh, and those still need a look. Removing the setUp default also assumes the conversation service is off when nothing is provisioned, which I should confirm.